Several call sites in the server, user, and scheduling/publication classes are cluttered with casts that add nothing, such as `(Object)null` arguments and casts on values that already have the target type. These make the code harder to read and draw redundant-cast warnings. I'd like them cleaned up without changing behaviour: the same properties and bags should be created and returned as before.

In this class, three places create a missing container property by passing a `(Object)null` value with the `Property.BAG` flag. Two are `destBag.addItem(PropertyIDs.SI_CONFIG, ...)` calls that fill in a missing `configBag`, and one is `this.addProperty(PropertyIDs.SI_ENTERPRISENODE, ...)` in `setEnterpriseNode`. The cast only makes sense if it steers overload resolution. So before I drop it, I need to check the `addItem` and `addProperty` overloads with this arity. If one of them takes a more specific reference type in the value position, a bare `null` would either bind to that one or fail to compile as ambiguous. If the `Object` version is the only candidate, a bare `null` resolves the same way and the cast is just noise. The same applies to the matching `properties().add(...)` calls in the user class. I want one consistent sweep rather than a partial cleanup.

I'm not changing anything else. The surrounding logic stays as it is: creating the bag when `getPropertyBag` returns null, `temp.getPropertyBag()`, and the `(Property)` cast on `addProperty`'s result. The main check is that everything compiles with no new ambiguity errors. Beyond that, a test should confirm that a missing SI_CONFIG or SI_ENTERPRISENODE is still created as a bag whose property bag is non-null and usable afterwards.